The activities drive the banner ads through single-letter members such as `AdSize.e` and `adView.a()`, `b()` and `c()`. Their meaning is unclear, and they probably don't match the ads library's documented API. The ad code should use the library's named calls for banner size, destroy, pause and resume. The lifecycle intent then becomes readable and builds reliably against the SDK.

In FingerDrawActivity, the banner is sized with `AdSize.e`. The code calls `adView.a()` in `onDestroy`, `adView.b()` in `onPause` and `adView.c()` in `onResume`. From where they sit, these must mean destroy, pause and resume, and `e` must be the standard banner size. But nothing in the names says so, and a library update could break them without warning. I'll use `AdSize.BANNER`, `destroy()`, `pause()` and `resume()`. Each call stays at the same point in the lifecycle method, so ordering against the sensor registration and the static cleanup doesn't change.

The same pattern appears in GuessActivity, AlbumActivity and Menu1Activity. Menu1Activity also uses `MobileAds.a(...)` for initialization and `interstitialAd.b()`/`c()` to check readiness and show. Its listener overrides `d()`, which must become `onAdLoaded()` or the override won't be called. Other files probably need the same sweep, so I still need to check the rest of the project. A check should confirm that each activity builds, shows a banner, and pauses, resumes and destroys the ad view without errors.